The custom bus test checks that the 订购 tab lists the server's subscribable line, but nothing covers what happens when the user scrolls to the end of that list and pulls up for more. There is no next page. The line that is already listed has to stay on screen and not be wiped or replaced. That load-more path needs test coverage so a regression there gets caught.

Today the test reads the texts under R.id.subscribe_recycler and asserts that "九原区-钢铁大街通勤专线" is among them, then moves on to the line page. The pull-up-to-load path on R.id.subscribe_swipe is never driven. Whatever that path does when the server has no further page goes unchecked. It could clear the adapter, show an empty state, or leave the list intact.

I'll write a small static helper that feeds the swipe view a plain touch sequence. It sends an ACTION_DOWN at 90% of the view's height, then eight ACTION_MOVE events stepping up by 10% each, then an ACTION_UP near the top, all at the horizontal centre. I chose raw MotionEvents dispatched to the view over calling the load-more listener directly, because that exercises the gesture handling the user actually hits. I pull twice, settling after each pull. The first pull probably brings the list to its end and the second triggers the load attempt, so I don't need to know exactly which pull fires it.

After the pulls I assert on the texts of the swipe container, not the recycler, so a replaced child view would still be noticed. The line must still be there. The helper sits next to tapText so later tests can reuse it.